The action-bar setup code uses misleading local names. In WifiActivity the locals `mInflater` and `mCustomView` carry the `m` prefix that marks member fields. Elsewhere, buttons are named `button1` and `button2`, which says nothing about their role. The names should read as plain locals that state their purpose, so the code is easier to follow. Behaviour must not change.

In WifiActivity's action-bar setup, I get a LayoutInflater from the activity and keep it in a local called `mInflater`. I inflate `R.layout.layout_action_bar_output_file` into a local called `mCustomView` and pass that to `actionBar.setCustomView` with `MATCH_PARENT` layout params centred by gravity. The `m` prefix is the field convention, so a reader could think these are members that outlive the method. They are plain locals. I'm renaming them to `inflater` and `customView` and updating the one use in `setCustomView`. Nothing else in the method refers to them. The display options and the `getSupportActionBar()` call stay as they are.

The same pass covers the other activities that use this custom action bar. Their `button1`/`button2` locals become `backButton`, `homeButton` or `okButton`, matching the ids they look up. This is rename only, with no logic touched, so no new test is needed. A compile and a quick look that the custom bar still inflates and its buttons respond is enough.